After the quotes client is closed, it still reports the connection state it had before closing, so callers can think it is connecting or connected when it is not. A fresh connect can also start from an old server-activity time. Closing should leave the client plainly disconnected, and each connect attempt should start clean.

Right now the close path sets mQuit, clears mQueue and starts a cleanup thread that calls doDisconnect under the lock and interrupts the connector. connState is never reset, so whatever value it last held stays there after shutdown. Anything that checks connState, including the early return in the connect path, sees a stale state. The connect path also sets STATUS_CONNECTING without clearing lastServerMessage. If that field feeds a heartbeat or timeout check, which I think it probably does and still need to confirm, a new attempt can be judged against the previous connection's last message.

I will set connState to STATUS_NONE at two points. The first is right after mQuit, so callers see the change at once. The second is after doDisconnect inside the locked cleanup, because doDisconnect or a racing connector might write the state again before it is torn down. I will set lastServerMessage to 0L next to STATUS_CONNECTING. A test should check that connState is STATUS_NONE after close and that cleanup has finished, and that lastServerMessage is 0 when a reconnect begins.